The Halloween promotion screen reads build flags and preferences through names that say nothing, such as k41.A, k41.y, k41.q, jn1.a and jn1.b. Because jn1.a both stores a long and reads a boolean depending on its arguments, it is hard to tell what a call does or which flag controls the title, the auto-renew policy link, or showing the page at launch. I want these to read as what they are, matching the other screens and the application class, with the same preference keys, defaults and visible behaviour as now.

Right now the activity depends on three fields of k41 and on a preferences helper called jn1. k41.A decides whether the page title becomes halloween_promotion_page_title. k41.y decides whether tv_cancel_policy is made visible and gets a click listener. k41.q gates shouldShowOnLaunch in the companion object. On the preference side, jn1.b writes a boolean, jn1.a writes a long when given a timestamp, and jn1.a reads a boolean when given a default of false. The same name doing both a write and a read is the real source of confusion. Someone checking whether the launch-shown flag is written or read has to look at argument types to find out.

The other files tell me what the flags mean. The Christmas promotion activity passes the title flag to a null check labelled "BuildConfig.useSSIAP", so A is useSSIAP. The application class gates full Umeng init on y together with the privacy-agreed preference, which fits chinaVersion. shouldShowOnLaunch gates showing the Halloween page at launch on q, so halloweenStore fits. The preference helper becomes MiscPrefs with putBoolean, putLong, getBoolean and getInt, so every call site states its direction and type. In Kotlin I import the object's INSTANCE under the alias MiscPrefs, so calls read MiscPrefs.putBoolean just as the application class and the task list activity will. The Java screens call MiscPrefs.INSTANCE directly. I could leave the names and add comments at each use instead, but that fixes one file at a time and leaves jn1.a ambiguous everywhere else.

This has to be a pure rename. The keys stay exactly as they are: prefPrivacyPolicyDialogAgreed, prefLastChristmasPromotionTimestamp and prefHalloweenPromotionShownWhenLaunchApp. That includes the Christmas-named timestamp key written from the Halloween screen. Renaming that key would orphan values already stored on devices, so any cleanup there belongs in separate work. The read in shouldShowOnLaunch keeps its false default. The order of the agreement write, then the timestamp write, then the xi1 call stays the same.

Because the helpers are shared, every caller of k41, jn1, e51 and eo1 across the project has to move in the same step. That includes ChristmasPromotionActivity, PaintingApplication and PaintingTaskListActivity, plus anything else that still needs a look, or the build breaks. I also need to update the KDoc on shouldShowOnLaunch, which names k41.q, so it names the new flag.

Tests should pin down the behaviour that a wrong mapping would break. shouldShowOnLaunch must return false once prefHalloweenPromotionShownWhenLaunchApp is true, and false when the Halloween store flag is off. Opening the page with source first_open or openscreen must set that preference, and other sources must not. The timestamp must be stored on both the dialog and no-dialog paths. The title and the cancel-policy link must follow useSSIAP and chinaVersion in the same way the old fields did.